The helper in the schema utilities that resolves a column's name from a schema row carries an unexplained "2" suffix. That suggests an older variant exists and makes call sites confusing. It should get a plain name with identical behaviour everywhere it is used.

The helper in SalesforceSchemaUtils is package-private and static. It reads COLUMN_NAME from a ResultRow and has fallback logic when that value is null. In InternalConnection it supplies the column name to buildColumnRowFull when building column rows from a describe. It is also called from ColumnMetadata, KeyDescriptor, QueryResult, QueryExecutor2 and the column validation loops in SalesforceSchemaUtils itself. The "2" in getColumnName2 carries no meaning a reader can work out. I want it renamed to getColumnName. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is purely a rename. The body, the ConnectorException it throws, and every argument at each call site stay as they are. The InternalConnection call still passes the same row c, columnsize, index and type. First I need to check that no getColumnName(ResultRow) already exists in SalesforceSchemaUtils, since that would clash or silently shadow. I also need to catch every caller, including ones in files I have not touched yet. The compiler will flag any I miss. A test should confirm that column names come out unchanged, including for rows where COLUMN_NAME is null and the fallback applies.